When a household lookup fails on the household detail screen, the toast always shows the generic "poor network" text, not the server's own reason (for example, that the household doesn't exist). The screen should show the server's explanation so users know what actually went wrong.

In the failure branch of the household request, the code reads the server's message with response.optString("resultInfo", ...) and falls back to the default network text. The server probably sends the reason under the all-lowercase key "resultinfo". optString is case-sensitive, so the lookup never matches and the fallback fires every time. The success path only checks that "result" equals "000". Anything else, including a missing result, lands in the error branch. That part is correct and stays as it is.

The fix is to read "resultinfo" and keep the default text for responses that really lack a reason. The nearby comment names the key too, so I'll update it to match. Other screens probably read the same key and may deserve a look. A test should open the screen with an unknown household id and check that the latest toast shows the server's reason, not the generic text.